ViewRenderDelegate, in package ui.render, is written against a rendering layer that the rest of the app no longer uses. Its engine, asset loader and config types, its event type, and its host-view cast all refer to the old ui.render classes. The screens that show bullet comments over a camera view already work with the com.anbetter.danmuku library and its DanMuModel items. The delegate should drive that library instead, so the DanMuView host can create, initialise, draw and release its comment pool through it. The public methods and their behaviour should stay the same.

Right now the delegate keeps a RenderEngine, an AssetLoader and a RenderConfig. The constructor creates any of them that are still null, using the view's context. It casts the host view to HostView and hands the loader to the engine. addEvent forwards a RenderEvent to the engine by layer id, and draw forwards the canvas. initialize runs only until drawn becomes true. It sets the config width from the canvas, passes the config to the engine, and sizes the engine to the canvas. destroy tears the engine down. Callers elsewhere, such as MyWebViewActivity, now import com.anbetter.danmuku.model.DanMuModel rather than danmu.RenderEvent, so the delegate's signatures no longer match what they hand it.

I am retargeting each piece one to one rather than restructuring. The engine becomes DanMuPoolManager and the host-view cast becomes IDanMuParent. The asset loader becomes DanMuDispatcher, wired in with setDispatcher. The config becomes SpeedController, with RandomSpeedController as the default. The calls map as follows: addEvent goes to addDanMuView, draw to drawDanMus, setSize to divide, setConfig to setSpeedController, setWidth to setWidthPixels, and destroy to release. The public field names engine, assets and config stay as they are, as do the public method names. Probably the hosting view or other code reads those fields directly, so renaming them would spread the change for no gain. I leave the drawn flag logic and the null-tolerant setConfig untouched.

One edge case carries over, and the doc comment on setConfig already records it. A config set after initialize has run is stored but never handed to the engine, because initialize only does its work while drawn is false. The constructor's null checks are also effectively always true, since the fields start out null. The cast to IDanMuParent will throw if the delegate is built for a view that does not implement it, so the view passed in must implement that interface. I still need to check that DanMuView does.

A test should construct the delegate on a view implementing IDanMuParent. It should confirm the defaults are a RandomSpeedController and a DanMuDispatcher attached to the pool. It should also confirm that the first initialize sets the width and divides by the canvas size, and that a second call does nothing. Finally it should check that addEvent reaches addDanMuView with the same layer id, and that destroy calls release.